The third-party channel interstitial screen is built with argument names that no longer match the Interstitial model. The shared interstitial component has been reworked around clearer concepts (brand image, subtitle, mobile and tablet remote images with fallbacks, brand name, copyright, provider image), and the view model still passes values under the old names, so it no longer lines up with that contract. The screen should show the same content as before, with each value going to the field that now carries that meaning.

In InterstitialViewModel, once getThirdPartyChannelByDistributorUseCase returns appData, I build an Interstitial with backgroundRes, onEvent, title, description, termsAndConditions, buttonRowType, imageLogo, imageLogoPlaceHolderRes, imageWithText, textIconRes, copyrights, copyrights2 and iconUrl. The Interstitial model now uses different parameter names, and some of the old names do not line up with their new meaning. The old description text now belongs in subtitle, and the terms text now takes the description slot. That is a meaning shift I need to get right, not just a rename.

I am keeping the values and helpers as they are: formatWithArgs over the string resources, buildActions, createImageSource, resolveAmazonLogoRes and getAmazonBadgeRes. Only the parameter each value goes to changes. The mobile image and its Amazon logo fallback become remoteImageDataMobile and fallbackImageDataMobile. The tablet image and the badge become remoteImageDataTablet and fallbackImageDataTablet. The two copyright lines go to brandName and copyRight, and the icon goes to remoteProviderImageData. The raw literal 2131231155 stays as brandImage. It is unclear as a bare resource id, but replacing it is outside this change. I also keep ::onEvent, now passed as onUiEvent, and I leave the loading/content state assignment untouched.

A test should build the view model with a stubbed channel and check that subtitle holds the formatted description text. It should check that description holds the terms text with servicePrice, and that brandName and copyRight carry the first and second copyright lines. It should also confirm that the mobile and tablet images each keep their own fallbacks.